The text-watermark image action in the SDK is an empty shell: its execute() just throws UnsupportedOperationException. Users cannot add a text watermark to an image through the client. It should accept the image, a watermark text and an optional colour (white by default). It should reject a missing image or a blank text with a clear parameter error, and return the processed image file.

Right now WaterMarkTextAction extends AbstractAction with an Object result, and its constructor ignores the file it is given. Calling execute() throws UnsupportedOperationException. The sibling image actions (thumbnail, compress, image watermark, merge, GIF) share the same steps: check that every image file is non-empty, build a POST to an image URI with the timeout, attach the file, and verify a file response. So I'm moving those steps into a shared AbstractImageAction typed to GetFileActionResult. I'm not repeating the request code in each class the way AddOrignalImgAction does, because that one returns a JSON bean rather than a file.

For this class I pass "文字水印操作" and "image/waterMarkText" to the base and override form(). The override first throws UdsException when text is blank. It then adds "text" plus "color" on top of the base's "file" part. Color defaults to ColorEnum.white. If a caller passes null through withColor, I send a null colour value and don't fail, so that case is left to the server. Tests should cover three cases: a blank or unset text fails before any request is made, an empty file fails with the image message, and the colour's getColorName value is what gets sent.